The read-only contact view test currently opens the detail screen for contacts 1 and 2 directly through a helper. It never checks that a user can actually reach that screen from the main list. If a row's click handler broke or launched the wrong activity, the test would still pass. The test should start from the main contact list, tap each of the first two rows, confirm that each tap launches the contact detail screen, and then check the same read-only state for Alice and Bo as before.

Today viewShowsContactReadOnly calls open(1) and open(2), which probably build ContactDetailActivity with a hand-made intent. The assertions cover the title "Contact", the disabled name, number and email fields, the edit/save menu state, and the hidden email and number_layout_1 for Bo. That is useful, but it skips the real entry path. I want the test to go through MainActivity so that row clicks and the intent they produce are covered too.

I first set pref_should_pop_user_statement to false in the device-protected default shared preferences, because the user statement dialog would otherwise probably get in the way of the list. Then I build MainActivity, find the contacts_list RecyclerView, and wait until it has exactly 2 children. The loading is asynchronous, so TestSim.waitFor is the right tool here rather than a fixed idle. For rows 0 and 1, I call performClick on the child view and read nextStartedActivity from the shadow. I assert that its component class is ContactDetailActivity, then build that activity from the captured intent. I destructure the two resulting activities into a and b, and the existing checks run on them unchanged. This assumes that row order matches contact order (Alice, then Bo), which I should confirm against the repository's ordering. I could have kept open() and added a separate click test, but reusing the real intent makes sure the extras the list sends are the ones detail actually reads.

The other test file gets the same treatment: it asserts the component of each started intent before building the activity, so a wrong launch fails clearly instead of as a confusing setup error. I need to add imports for RecyclerView and MainActivity. open() may still be used by other tests in this class, so I leave it in place.